The test host does not move screens through their lifecycle as Android does. Starting a new screen leaves the one beneath it resumed. When the top screen finishes, the screen below it is never resumed. Tests that depend on onPause or onResume, such as a list that refreshes after a submission, cannot observe the behaviour the real app has.

Today TestHost.start builds and sets up the new ActivityController, but it never touches the activity that was current before it, so that activity stays resumed. When the reaping loop finds a finishing controller, it removes it and runs pause, stop and destroy, and nothing more. The screen underneath never gets onResume. Code that reloads in onResume, for example an evaluation list after returning from the form, is therefore never exercised.

I will take current() before building the new controller and pause whichever tracked controller holds that activity. In the reaping loop I will check whether the finishing controller is the last one in the list before removing it, and only then resume the new last entry. A finishing screen that is not on top should not bring anything forward. An empty list needs a guard. I am not adding stop, only pause. A test should go through evaluation list → form → submit → back and check that the list shows the fresh state after the resume.